The hashCode method in Zgfw_knbf_jtcy declares a local PRIME of 59 and never uses it. Every field step repeats the literal 59 instead. Similar classes in the project follow the same pattern. The multiplier should be stated once and used everywhere, so the code says what it means and any future change to it cannot leave some steps behind. The hash values must stay exactly the same.

Right now hashCode sets PRIME to 59 and result to 1. It then folds in id, sqid, xm, gx, zy, nl, gzdw and nsr in that order. Each step is result times 59 plus the field's hashCode, or 43 when the field is null. PRIME is declared but never read, so the name and the literal can drift apart. A reader also has to check by hand that all eight steps use the same multiplier. I will multiply by PRIME in every step. I could instead drop the unused local and keep the literal, but the named constant is what the method already sets up, so using it is the smaller, clearer move. PRIME equals 59, so every computed value is unchanged. The field order, the 43 used for null, and the starting value of 1 all stay as they are.

The same pattern appears in other classes, Condolence among them, so I should apply the same edit there and check the rest of the project for this idiom. In Condolence I also need to confirm PRIME is declared in its hashCode before I use it. A test should build instances with every field null, with some fields set and with all fields set, and check that hashCode matches the value from the 59-based formula. Equal objects must still give equal hashes.